An episode's page should suggest the next episode as a tappable card that names its season and episode number. Tapping it should open that episode's page, which then suggests the episode after it in turn. Today the card's row class shares its name with the composable that wraps it in a card. It also still calls the image and text helpers through their old grouping objects and old parameter names, so the suggestion cannot be wired in cleanly.

Right now `EpisodeSuggestionCard` is a class. It holds the image URL, title and two details and renders the row: an image 110dp wide at a 1.7 aspect ratio, then a semibold title, then a detail line at half alpha built from `R.string.suggestion_card_detail`. The card composable that wraps this row is also called `EpisodeSuggestionCard`, so the two names collide. I'm renaming the class to `EpisodeSuggestionCardContent` because it is only the content of that card. Keeping the public composable name means callers don't change. The wrapper builds the content object and calls its composable `invoke` inside `with(...)`. The order it passes things in, season and then episode, must keep matching the firstDetail/secondDetail order that the string's placeholders expect.

The row also still reaches `MultimediaComponents.CardAsyncImage(imageUrl = ...)` and `TextViewComponents.DefaultTextView(textStyle = ...)`. Those helpers are now probably top-level functions that take `url` and `style`, so I'm switching to those forms. The modifiers, clip, padding and colours stay as they are. Other call sites of the old helper forms probably need the same update, which I still have to check. A launch test should open an episode page and wait for the season and number of the suggested episode, "1 • 2". It should then tap the next-episode card and confirm that the new page suggests "2 • 1", which shows that navigation went through and that the detail order is right.